The app coloring is read through a Java-style getter, getCurrentColoring(), which is awkward from Kotlin. Callers should read the current coloring as a Kotlin property on the coloring provider and manager. The behavior must not change: each adapter bind still picks up the latest coloring.

Right now AppColoringManager exposes getCurrentColoring() as a function. It returns the resolved posted coloring when coloringState has a value, and otherwise falls back to getDefaultColoring(). The provider interface that fragments such as BaseBottomSheetViewModelFragment implement mirrors that function. I'm turning it into a val named currentColoring with a custom getter, not a stored property. That matters because the whole point is that every bind re-reads the live value. If it were a backing field set once at construction, rows would be stuck with stale colors after a coloring change. The fallback behavior before anything is posted also carries over unchanged inside the getter.

In this file, the group-request and meeting-request delegates still read the coloring inside bind. I'm only switching them to the property. The same edit has to reach every other caller: exhibitor, connection and meeting delegates, ProductViewStateMapper, BaseViewModel, and the manager's own default-comparison check. One comment in the fragment still mentions getCurrentColoring and probably needs a look. A test should pin two things: the default coloring is returned before any post, and a rebind after postColoring shows the new coloring.